The comment list screen for house shows no longer compiles against the shared code it depends on. The list adapter and view-holder base classes now take type parameters. The progress dialog's inner dialog has a new name. The comment presenter and the timestamp formatter have been renamed. The view contract now hands comments over as a read-only list. The screen needs to build against these updated APIs without any change in behaviour. Comments should still show newest first, the empty message should still appear for an empty result, and times should still be formatted the same way.

Today the activity builds its presenter as HouseShowCommentListPresenter(this, this). It imports TimeUtils and calls TimeUtils.formatTimestamp(comment.addTime) when a comment has an empty timeStr. Its Adapter extends a raw BaseAdapter and CommentViewHolder extends a raw BaseViewHolder. The progress dialog is checked through progressDialog!!.dialog_2 before it is dismissed. showComments takes a MutableList<HouseShowComment> and assigns it straight to mAdapter.data. None of these names line up with the shared code any more. The neighbouring screens are moving the same way: PunishMessageActivity and SystemMessageFragment now use BaseAdapter<T, VH> and BaseViewHolder<T>, their progress dialog checks go through .dialog, and contract methods take List instead of MutableList.

Most of the work is renaming. HouseShowCommentListPresenter becomes HouseShowCommentPresenter, TimeUtils.formatTimestamp becomes the top-level formatTimestampString, and dialog_2 becomes dialog in both places where the dismiss check appears. The dismiss logic around those checks stays the same: isStateSaved still chooses dismissAllowingStateLoss over a plain dismiss.

The generics need a real decision. The other screens pick a concrete item type, such as BaseAdapter<PunishItem, ItemHolder> with initData(data: PunishItem?). I could do the same with HouseShowComment. But CommentViewHolder.initData currently takes Any? and casts inside, and a null item just leaves the row untouched. The newly posted reply is also handled after bean.userHeadImg is copied from userAvatar, so I am not sure every item in the list is strictly a HouseShowComment. To keep this a pure compatibility fix, I'll parameterise on Any: the adapter becomes BaseAdapter<Any, BaseViewHolder<Any>>, the holder extends BaseViewHolder<Any>, and the existing cast inside initData stays as it is. Narrowing the type is worth doing later, once someone confirms what the adapter actually holds.

Because the data type is now Any, the places that set mAdapter.data need explicit types. The lazy initialiser for an empty list becomes mutableListOf<Any>(), since bare inference might not resolve against the generic setter. showComments now receives a read-only List<HouseShowComment>, so I copy it with toMutableList<Any>(). That copy matters: the reply path inserts new comments at index 0 of mAdapter.data, and inserting into a list that the presenter still owns, or into one that cannot be changed, would either fail or leak back into the presenter.

Edge cases: when the result is empty, the empty-layout message is shown and the adapter data is left alone, which is what happens now. The null check on mAdapter.data before inserting stays in place. A comment with a non-empty timeStr still shows that string directly. Other callers of the renamed presenter and formatter, and any other place that uses progressDialog.dialog_2, are probably fixed in their own files, but a project-wide search for the old names is still worth doing.

A test should check that showComments with a non-empty list fills the adapter in the given order, and that an empty list leaves the adapter data unchanged while showing the empty state. Posting a reply should put it at position 0 without touching the list the presenter passed in. A comment with an empty timeStr should show the formatted addTime.